Resetting app state between tests empties the map of database helpers kept by DataBaseManager but never closes them. Each test leaves its databases open, and they can carry over into later tests. Every cached helper should be closed before the map is cleared, so each test starts with a clean database.

Right now EstadoApp.reiniciar reads the static lDBHelper map from DataBaseManager through ReflectionHelpers and clears it. It then nulls the OpenHelperManager helper and rebuilds PreferenceUtils. Clearing the map only drops our references. The DBHelper instances stay open with their connections, so they leak across tests. If the framework reuses or tears down the database files underneath them, we probably get stale handles or warnings about unclosed databases.

The fix is to type the map's values as DBHelper, call close on each value, and only then clear the map. Clearing without closing is the problem. Closing after clearing is impossible because the references are gone, so the order matters. An empty map needs no special handling. A test should open a helper through DataBaseManager, call reiniciar, and check that the helper is closed and the map is empty. I still need to check whether closing a helper that OpenHelperManager also holds causes a double close when that helper is set to null.